The helpers that switch the simulated phone network on or off, pick a local port nobody listens on, and give the phone a maps app that handles geo: places all sit privately inside the assignments job test class. Other job test classes need the same setup for offline and map-related scenarios and would otherwise have to copy it. These helpers should be available to every test built on the shared job test base, and the assignments tests should use the shared versions. The assignments tests must behave exactly as they do today.

Today AssignmentsJobsTest carries two private static helpers. setNetwork either installs a connected Wi-Fi NetworkInfo as the active network through the Robolectric ConnectivityManager shadow, or clears it to null. closedPort opens a ServerSocket on port 0, reads the port it was given, and closes it. The J19 test, stopDetailOpensMapsDialerAndTasks, also builds its maps setup inline. It registers the Google Maps ComponentName with the shadow PackageManager and adds an intent filter for ACTION_VIEW with CATEGORY_DEFAULT and the geo scheme. Because all of this is private to one class, other job tests that need an offline phone, an unreachable server or a maps target would have to repeat it.

JobTestBase is already the shared parent. It provides app() and the sync-waiting helpers, so I will move the code there as public static methods: setNetwork, closedPort, and a new one that installs the maps app. I could put them in a separate utility class or write a JUnit rule. A rule is more than this setup needs, though. A separate class would also split test plumbing across two places when the base class already owns the rest of it. AssignmentsJobsTest extends JobTestBase, so its existing unqualified calls to setNetwork and closedPort resolve to the inherited statics without any edit. J19 becomes a single call to the maps helper, followed by the telephony feature flag, which is specific to that test and stays where it is.

The moved code must stay identical so nothing changes in behaviour: the same NetworkInfo arguments, the same null for off, and the same component name and filter. Once the code is gone, AssignmentsJobsTest no longer needs the Context, IntentFilter, ConnectivityManager, NetworkInfo, ServerSocket and ShadowNetworkInfo imports, so I will drop them. ComponentName, Intent and PackageManager stay because the class probably still uses them elsewhere. JobTestBase gains the matching imports. Other job test classes will probably start calling these helpers. Any of them that defined its own private copy needs a look so it does not shadow the shared one.

This is a refactor, so the test that matters is the existing suite. J19 should still find the maps activity when it opens the address, and the tests that call setNetwork and closedPort should still see the same offline and unreachable-server behaviour. New tests in other classes that use the helpers will show they are reachable from the base class.